The country-loading task no longer lines up with the card data model the rest of the app now uses. It still reaches for the old holder type, the old raw-bytes field, the old processor argument and the old record type for slot changes. The task should run against the same model as the other loaders, so the country dialog keeps parsing the driver card and computing rests as it did before.

Right now LoadCountryTask.run takes the cached session from MainThreadPoster as a CardModels.CardHolder and reads its bytes from fileBytes. It builds a DriverCardData and parses vehicle data with two null arguments and false. It passes CardModels.CardFiles to CardDataProcessor.process and types the holidays and slot-change lists as CardModels.HolidayRecord and CardRecord. Other classes have already moved to the CardData model. PlanningCalculation and the click listeners now use CardData.CardHolder, read the bytes from data, and use CardData.Logger. So this task is the one left on the old names, and they probably no longer resolve.

I'm keeping the edit to a rename and changing no behaviour. The holder becomes CardData.CardHolder, the bytes come from ddd.data, and the processor gets CardData.Logger where it used to get CardFiles. Holidays become CardData.HolidayRecord. Slot changes become NationChange, with its import in place of CardRecord. The calculator call and its null arguments stay the same. One thing still needs a look: that data.slotChanges really is declared as an ArrayList of NationChange and that process accepts Logger in that position. Beyond compiling, a useful check is that loading a country still gives the same rest results for a sample card file as before.